The daily challenges screen has countdown timers that misbehave. When the list rebinds, for example after a data refresh, a row's "Ends in" countdown can speed up, because the row's old timer keeps ticking next to the new one. The timers also keep running after the screen is closed. When a countdown reaches zero, nothing refreshes, so the row keeps counting past zero instead of showing the challenge's new status. Each row should tick exactly once per second, every timer should stop when the screen goes away, and the list should reload when any countdown ends.

Right now both startNewSessionTimer and startTimer create a fresh Handler on the main looper and post a one-second delayed runnable. That runnable updates the text and then calls itself again with no stop condition. Nothing keeps a reference to these handlers, so nothing can cancel them. onBindViewHolder probably starts a timer on holder.tvEndsIn. Each rebind then adds another self-rescheduling chain on the same view, and the view visibly ticks faster. All the chains outlive the activity and keep touching its views after destroy.

I'll keep one Handler as a field on the activity so every timer goes through it. The row timers need to be cancellable per row. To do that I'll post them with postAtTime and use the row's tvEndsIn view as the token, at SystemClock.uptimeMillis() + 1000, which keeps the one-second cadence. At the start of onBindViewHolder I call handler.removeCallbacksAndMessages(holder.tvEndsIn), which drops whatever chain the row's previous bind left behind before a new one may start. I could keep a map of runnables per position instead, but views get recycled, so keying on the view itself is simpler and fits what rebinding actually is. onDestroy clears everything by passing a null token. The session timer shares the same handler, so it gets cleared too.

Both timers should stop recursing once the remaining seconds reach zero and call getDailyChallenges() so the list reloads with the new statuses. The check is sInSS > 0, so the text shows the zero value once and then the reload happens. One edge case: if several rows hit zero together, each one triggers a reload. That is acceptable but worth keeping in mind. The reload rebinds the rows, and the removal at bind time cleans up properly.

Tests should cover three things. First, a row that is bound twice changes its text exactly once per second, so three ticks over three seconds. Second, after the activity is destroyed the count stays at three. Third, with the server clock one second before a challenge ends, advancing one second refreshes the list, and that row shows "Finished" while the next row shows its new remaining time.